AudioCacheService carries several small readability problems that make it harder to maintain. One statement in saveCurrentCache does nothing. Some casts and single-element array wrappers around calls are redundant. A few local variables have misleading names: the value read from the FROM_URI extra in the DELETE branch is called as if it were a destination path, and the MERGE_AND_DELETE flag is held in variables named "destroy". I want the service cleaned up so that names match what they hold and needless noise is gone, with no change at all in behaviour.

The service has several spots where the code says something other than what it does. In saveCurrentCache, when hasUnsavedChanges() is true, it calls System.currentTimeMillis() and then startSaver(currentFilename, cache). The return value of that clock call is thrown away. The call reads the clock and has no effect the rest of the method depends on, so it is dead and can go.

In the command handler, the DELETE branch reads the FROM_URI extra into a local named toPath and passes it to deleteItem. The DOWNLOAD branch above it names the same extra fromUri. I'll rename the DELETE local to fromUri so that both branches agree and a reader doesn't assume a destination path. The MERGE_AND_DELETE flag in the loader receiver has the same problem. It is read into a local called destroy in three places: the loaded-broadcast branch, FILE_NOT_FOUND and ERROR. "destroy" hides the fact that the flag means merge-then-delete, and the comments next to it already say "With MERGE_AND_DELETE". Renaming it to mergeAndDelete in all three branches keeps them consistent. The conditions themselves stay as they are: if mergeAndDelete, if !mergeAndDelete && file matches loadingFilename, and the FILE_NOT_FOUND branch that only calls markNotFound when mergeAndDelete is set.

The deletor tasks are started with execute(new String[]{path}). Since execute takes varargs, execute(path) produces the same single-element array. The call sites are the delete-item path and the merge-and-delete path, and they can both take path directly. The two getParcelableExtra calls for AUTOPLAY_INTENT, in the download-completion handling and in the downloader broadcast, cast the result to PendingIntent even though the result is assigned to a PendingIntent variable. The generic return type of getParcelableExtra is inferred from that target, so the casts are redundant. The onStartCommand download branch already reads the extra without a cast, which shows the form compiles.

I considered going further, for example pulling the long "jalreza.quran.surah.alqiyamah.terbaik.terlengkap.*" strings into constants, or deduplicating the file != null && file.length() > 0 check that appears twice inside the merge branch. I'm leaving those for now. The constants would touch every producer and consumer of these intents, and those may live in other classes that I'd need to check first. The double null check is harmless, and this pass is scoped to local, behaviour-neutral edits in one file.

The edge cases to watch are inference and varargs. For getParcelableExtra without a cast, the code compiles only if the compile SDK still exposes the generic single-argument form. The uncast use in onStartCommand suggests it does, but it's worth confirming the build. For varargs, passing a bare String to an AsyncTask<String,…> execute produces a one-element array, which matches the previous behaviour. A null path would now be wrapped in an array instead of being a null element inside an explicit array, and those come to the same thing. The renames are local variables only, so no other file needs to change.

Since behaviour is meant to be identical, tests should pin down what already happens. A DELETE command with FROM_URI should still reach deleteItem with that URI. Loaded, FILE_NOT_FOUND and ERROR broadcasts should behave the same with MERGE_AND_DELETE true and false: markNotFound, broadcastError, and the loadingFilename reset. The autoplay PendingIntent should still be sent when present. The deletor should still receive exactly the given path.